FloorListViewModelFactory takes its three dependencies through an unclear provider type, n.a.a, instead of the standard javax.inject.Provider. The component that builds it, and the other factories, are moving to the standard type. This factory must accept the same providers, or the injection graph stops matching.

Today the factory keeps three providers. trackerProvider supplies ErrorToaster, cacheProvider supplies LocationPreferences, and repositoryProvider supplies ArMapRemoteRepository. All three are typed as n.a.a, and the constructor takes them in that same order: ErrorToaster, then LocationPreferences, then ArMapRemoteRepository. DaggerAppComponent builds the factory with new FloorListViewModelFactory(settingsProvider, userProvider, presenterFactory). Its fields are becoming javax.inject.Provider, so those arguments will stop matching unless this class changes with it.

I will retype the fields and the constructor parameters to javax.inject.Provider, fully qualified, to match the other factories. I will not wrap or adapt between the two provider types, because that would leave two parallel abstractions in place. Parameter order and the field assignments stay as they are, so positional callers stay correct. I still need to check the rest of the class: any call on these providers must be one that javax.inject.Provider actually has, such as get(). A test should build the factory from simple Provider instances and confirm that each dependency reaches the right place.